When an element refers to a shared group declaration, its own minOccurs and maxOccurs are ignored. Every reference gets the limits of the shared declaration, so one reference cannot allow more or fewer occurrences than another. Each reference should be able to set its own occurrence limits. Also, replacing values with replaceUsingFormat enabled leaves values inside groups unchanged, which is a problem because callers expect parsed values such as Dates and BigDecimals back.

Today GroupValidator's occurrence loop reads minOccurs and maxOccurs only from each child's "_constraints" map. For a reference, the parser points "_constraints" at the shared group root, so every reference sees the same limits. I plan to have the parser keep the reference's own attributes under an "_occurs" child, with the limits in "_occurs/_constraints". The validator then reads that map when it is present and falls back to childConstraints when it is not. I am not copying the limits into the shared node, because other references use that node too and one reference would overwrite another's limits. The template loop has to skip "_occurs" the same way it skips "_constraints", or it will treat it as a child element. appendMessage still gets childConstraints, so the message lookup does not change. I still need to check that text like "tag is not valid: maxOccurs" comes out as it does now.

The second fix is in the entry loop. Right now it writes a result back only for REPLACE_VALUE, so in REPLACEUSINGFORMAT_VALUE mode nested values stay as strings. I will handle REPLACEUSINGFORMAT_VALUE the same way there. Schema.checkValidity needs the matching change. Tests should cover a referenced element that allows two tags and rejects three, and a nested replace with format masks that returns a Date and a BigDecimal.